On the all-orders monitor board, the status filter opens a dropdown list of options. On a short screen the list does not fit, so it has to be scrolled. Today, lifting the finger after a scroll closes the dropdown and resets the tab's arrow. The user cannot scroll to a lower option and then pick it. What is wanted: a scroll leaves the dropdown open and the arrow still marking the open tab. Lifting a finger on the dimmed area below the options should still close the dropdown. However the dropdown closes, the arrow should go back to its closed look.

In TabSelectView the popup's content is a ScrollView, sv, that wraps ll_content_wrap, the column of option rows. sv's OnTouchListener sees only touches that no row consumed. Once the ScrollView takes over a drag, the rest of that drag reaches this listener. The listener dismisses the popup on any ACTION_UP. Separately, the popup's touch interceptor sets every arrow in iconList back to triangle_1 on any ACTION_UP. So the release that ends a scroll both closes the popup and clears the arrow, which is exactly the complaint.

The real distinction the code needs is "released below the list" versus "released somewhere over the list". I'll add the same condition to both handlers: act only when event.getY() + the scroll offset is greater than ll_content_wrap.getBottom(). In the interceptor I'll read sv.getScrollY(); in sv's listener, v.getScrollY(). The interceptor works in the popup window's coordinates, not sv's. Since sv is the content view and matches its parent, the two are probably close enough, but I want to confirm it.

I could instead track whether the gesture moved past the touch slop. But that means carrying state between events, while the position check reuses what the existing comments already describe: taps on the dimmed area close the popup. With both handlers narrowed, a dismissal through any other path would leave the tapped tab's arrow on triangle_2, for example an outside touch, since the popup is outside-touchable. So I'll also set an OnDismissListener that puts that tab's image back to triangle_1. The comments about when the arrow resets need rewriting to match.

The fix needs a test that pins it down in MonitorAllOrdersTest. It runs with a short-screen qualifier such as h240dp so the options overflow, opens the status tab, and idles the main looper. It then sends a down, two moves upward and an up through the popup's root view. After that it asserts that sv scrolled (getScrollY() > 0), that the popup is still showing, and that the tab's arrow was still created from triangle_2. A release below the list should still close the popup, and that path is worth checking by hand too.